The course details screen crashes or misbehaves in several situations. It crashes when a course is opened from a dynamic link that lacks the `courses_id` or `type` parameter. It crashes when the like button is tapped before details have loaded, when a course has no gallery, and when a short or empty description is shared. A failed link lookup leaves the progress dialog spinning. Opening a related course piles its related items onto the old list, can leave the section hidden, and keeps liking and sharing aimed at the first course. The screen should handle each of these cases without crashing and stay consistent.

The dynamic-link success handler pulls `courses_id` and `type` from the link with `!!`, so any link missing either parameter throws. I'll treat them differently. Without a course id there is nothing to load, so the handler should simply return. I'll still dismiss the dialog first, as the handler already does before parsing. A missing `type` is not fatal, so an empty string is enough. The failure listener shows a toast but never dismisses the progress dialog, so the user is left with a spinner. It needs the same `dismissDialog(progressDialog)` call the success path makes.

The like handler reads and writes `coursesResponse`, which is a lateinit property. It is only assigned when the details response with status 1 arrives. A tap on `rl_likes` before that throws an uninitialized-property error. The smallest fix is an `isInitialized` check that ignores the tap. I prefer this to disabling the view until load. Disabling would need view-state changes in several places and could get out of step if a later load fails.

Tapping a related course calls `getCoursesDetailsAPI(id.toString())` but leaves `coursesId` unchanged. The like request and probably the share link still use `coursesId`, so they would keep pointing at the course the screen first opened. I'll assign `coursesId` before making the request. On the response side, related items are appended to the existing adapter with `addData`. Navigating through related courses therefore grows the list with stale entries. Also, once the section has been hidden for an empty list, nothing shows it again. Rather than adding a clear method to the adapter, I'll call the existing `setRelatedCourses()`, which builds a fresh adapter, before adding the new data. I'll also mark `rv_courses` visible in the non-empty branch. Rebuilding the adapter resets scroll position, but after switching course that is what a user expects.

In `setCoursesDetails`, the gallery check is `mobileGallery?.size==0`. That comparison is false for a null gallery, so a null list falls into the slider branch, where a `!!` throws. Using `isNullOrEmpty()` sends both null and empty lists to the thumbnail fallback.

The share builder takes `description.substring(0, Math.min(200, length - 1))`. For an empty description the end index is -1, which throws. For any description of 200 characters or fewer it also drops the last character. `take(200)` returns at most 200 characters, never throws, and keeps short text whole. The `?:` fallback that follows is probably redundant, but it does no harm.

Tests should cover these cases. A dynamic link without `courses_id` should not crash and should not call the details API. A link without `type` should still load. A failing link lookup should dismiss the dialog. A like tap before load should do nothing. After tapping a related course, a like should send the new id, the related list should hold only the new course's items, and the section should reappear after an earlier empty result. A null gallery should show the thumbnail view. Share descriptions should come out whole when empty, at 200 characters or fewer, and capped at 200 when longer.